The Robolectric tests for the task detail screen wait a fixed amount after each tap or dialog confirmation and then assert, on the assumption that the mocked backend has answered by then. When a request takes longer, the tests fail or flake, even though nothing is wrong with the app. The related task-list and search tests have the same problem. The tests should instead wait until the screen actually shows the expected state, up to a generous limit, and then assert. That way they pass reliably on slow machines and still fail clearly when the expected data never arrives.

Right now these detail tests sleep with `Host.run(1500)` in a few places. One is in `openFirstRow` after the detail activity starts. Another is in `confirmDialog` after the confirm button is clicked. The third is after the copy button opens `CreateTaskOneStepActivity`. After each sleep the test asserts directly on texts, on stored task fields through `task(2006)`, and on the list through `lines(tab)`. Whether 1500 ms is enough depends on how fast the stubbed requests come back and get rendered, so the assertions race the network. The tab-opening helper I share from the fragment test also sleeps a fixed time, so every test starts on the same shaky ground.

Making the sleep longer would only move the race and slow every test. What I do instead is wait on a condition with `Host.waitFor(condition, 10000)` at each point where the test needs data to have arrived, and then keep the existing assertions. If the wait times out, the plain assertion right after it reports what was wrong, rather than a vague timeout. In the detail test, `openFirstRow` waits until `tv_task_detail_task_id` has non-empty text. The copy check waits until `edit_line_name` is filled. The change-line test waits until the front activity is `TaskDetailActivity` showing "线路：通州社区新线". After finishing, it waits until the first list line is "通州社区新线". `confirmDialog` stops sleeping entirely and becomes only the click, so every caller has to supply its own wait for the state it expects.

The abandon and delete flow needs the most care. After abandoning, I wait for the detail screen to show "已放弃" before checking status 4200 and the comment. I also wait until the tab's first row status `tv_task_list_item_status` reads "已放弃", and assert the result of that wait, because the list refresh behind the detail screen is asynchronous too. After deleting, I wait until `lines(tab)` no longer contains "通州社区线" before asserting that `task(2006)` is null and the detail screen has closed. One limit is worth noting. The condition for the stored task field is a UI proxy, and it is probably updated from the same response. If the store and the UI ever diverged, the field assertion would catch it.

The hired-tab test clicks a radio and immediately opens the first row. With the shorter click delay, the first row could still be the stale "全部" list. So I first assert the hired lines "海淀临时线", "滨海冷链线", "朝阳门店线" using the shared `assertLines` helper, which waits for an exact list match before asserting. That ensures the row I tap really belongs to 海淀临时线.

Other files change along with this. In the fragment test, `openTaskTab` waits for ten rows instead of sleeping. There, `click` shrinks to `Host.run(300)`, `pull` loses its sleep, and `assertLines` is exposed publicly so I can import it statically. The search test gains a wait-based `assertFound`. I also import `java.util.Arrays` here, instead of spelling out the fully qualified name at each use.

The tests should pin down the same behaviour as before: the content shown on the detail screen, which bottom actions appear per status, the backend effects of change, abandon and delete, and the list refreshing afterwards. The only difference is that none of it should rest on timing.